The activities in this payment app start one another with startActivityForResult and tell the replies apart in onActivityResult by bare integers such as 5 or 8. One comment even has to explain what a 9 or a 4 means. Every screen needs a name that callers and receivers share, so a reader can see which screen a reply comes from. This matters most where one screen, such as the editable-amount screen, is launched and handled from more than one activity. Values and behaviour must stay the same.

In the detail activity, tapping the editable amount launches ActivityEditableAmount with request code 5. Both confirmation actions launch with code 8, and for actionIv 4 the screen is ActivityTransactionAuth. onActivityResult then branches on those same literals. On 5 it copies data.getAction() into mAllTextViews[2]. On 8 it checks for outcomes such as "approvedVoidOrRefund" and passes them back to its own caller. The numbers say nothing about the screen, and ActivityTransactionDetailPage also matches on 5 for the same editable-amount screen. So the meaning of 5 is really shared across classes but is written down nowhere.

I want one holder of named request codes, APIBRequestCodes, used by every launcher and every receiver. In this file that means EDITABLE_AMOUNT_SCREEN for 5 and TRANSACTION_DETAIL_PAGE for 8. Elsewhere I need names for the other codes: ENTER_CARD_MANUALLY_SCREEN, PROCESSING_SCREEN, SIGNATURE_SCREEN, EMAIL_RECEIPT_SCREEN and CONTACTS_CONTRACT_EMAIL_SCREEN. I could add private constants in each activity instead, but that would repeat the same value in several classes, and the values would drift apart. The constants must keep their current integer values. Codes are compared only within one activity, but I still keep them so nothing in behaviour shifts. In the email receipt screen I also replace the literal -1 with RESULT_OK and drop the comments that only explained the magic numbers.

Edge cases: ActivityEnterCardNumber has two branches that both test code 2, so the second branch is never reached. Renaming keeps that exactly as it is; it is a separate question I should raise. A test should pin down that each launch and its matching check use the same constant. For example, a RESULT_OK reply to the editable-amount request must still set the amount text from the action string.